The passport web dialog has three small faults. Refreshing reloads the page without the business headers the rest of the passport flow relies on. The web view client is set twice. Creating the web view can crash if the factory returns null. Refresh should keep the headers, and creation should fail gracefully.

Right now `refresh()` calls `getWebView()?.loadUrl(mUrl)` with no headers. A reloaded page therefore probably loses the context that `PassportAbility.getInstance().bizHeaders` carries. I'll pass those headers through on refresh so a reload behaves like a normal load. I still need to check that the initial load sends the same headers. In the client setup, `setWebViewClient(adapter.getWebViewClient())` is already called inside the preceding block, and the call after it just repeats that. I'll drop the duplicate and keep the one inside the block. I also need to confirm that block covers the path where it was meant to apply.

In web view creation, the factory result is cast with `as DiabloUCWebView?` and then used directly for `setLayoutParams`. A null result would throw there. Returning null early matches the nullable return that callers already handle through `getWebView()?.`. A test should check that refresh sends the biz headers, and that a null factory result gives null instead of an exception.